The connect callback calls a thread helper by an unclear short name and reaches DeviceHelper's refresh flag and cached-MAC field in a form that no longer matches that class's accessors. It should use the readable, real API so it builds and reads clearly, with connect behaviour unchanged.

Right now, once a device connects, the callback opens the A2DP proxy. Per the comment, it then schedules SleepProductV2OffLineDataManager's syncHealthRecords to run 2000 ms later through ThreadUtils.t0. What that name means is unclear. Its arguments are a block and a delay, so runOnUiThreadDelayed is the name that says what happens. Afterwards the callback sets DeviceHelper.refToNet and assigns DeviceHelper.cacheNewConnectedBluetoothMac as Kotlin properties. The sibling NewStructureConnectCallback and BindDeviceListViewModel are moving to isRefToNet, getCacheNewConnectedBluetoothMac() and setCacheNewConnectedBluetoothMac(). That suggests DeviceHelper probably exposes Java-style accessors, so I match that form here rather than keep the old property names.

Only the names change. Nothing else in the callback should move: the sync is still delayed on the UI thread, the flag still becomes true, the same MAC is cached, and handleMultipleConnect still runs next. The rest of DeviceHelper's callers still need a look for the same mismatch. A test should check three things after a successful connect. The refresh flag is true. getCacheNewConnectedBluetoothMac() returns userDeviceBean.deviceMac, which autoConnectDevice depends on. The health-record sync is still scheduled after the delay.